The checkout presenter no longer builds against the current project. The code it depends on has been reworked. The repository now exposes the profile identifier as a property. The login check has a new name. Store-code, address-format and error-display helpers were renamed. Several data classes now use Kotlin properties instead of setters. Until the presenter is brought in line, the checkout step of the purchase flow cannot ship. It should compile against the current APIs and keep its behaviour for guests, logged-in users, takeaway-only carts, address validation and store persistence.

Right now the presenter is written against helpers and accessors that the surrounding code no longer offers. Its `customerKey` field is read from `repository?.customerKey()`. Guest handling in `loadSelectedAddress` and `refreshCartCount` goes through `isGuestUser()`. The takeaway address ids come from `storeAddressId()`. Address validation calls `addressRepository.getAddressFormat` and reports failures with `handleError`. Several places call Java-style setters: `setCartAddressArrayList` on the request and `setLastModified` on each `StoreNew`. `isStoreSelected` is marked `override`. The early exits inside the subscription lambdas use `return@p`, which is a label I can't tie to anything in these lambdas.

Most of the fix is a rename-to-match, and I want each swap to mean the same thing as before. Three need care. First, `isGuestUser()` becomes a negated `isLoggedIn()`. That is only equivalent if "guest" means "not logged in", which is probably the intent and is consistent with `OneCartFragment` passing `presenter?.isLoggedIn()` into its adapter. Second, `customerKey` now reads `repository?.profileId`. I still need to confirm that this is the same identifier the old accessor returned, since the field is shared by every call that uses it. Third, `getStoreCode()` replaces `storeAddressId()` and is still converted with `toLong()`, falling back to `0L`. I should check that the store code really is the numeric id the cart address endpoint expects. If it isn't, the `BILLING_STORE` address would carry a wrong id.

For the lambda exits, I'll use `return@subscribe`, the implicit label of the lambda passed to `subscribe`, rather than wrapping the lambdas in a named label. That keeps the control flow identical: an only-takeaway cart without a store still stops after showing `txt_store_not_found`, and the catchment branch still stops after `updateCartAddresses` or `proceedToNextStep`. Dropping `override` from `isStoreSelected` probably follows from the view/presenter contract no longer declaring it, and it stays a public method because other code may call it. The setter calls become property assignments, which is behaviour-neutral as long as those classes now expose `cartAddressArrayList` and `lastModified` as mutable properties.

The edge cases I must not disturb are these. Address validation still returns false at once when `countryCode` is null, without looking up a format. Any throwable during the format load or field checks is still reported and turned into false, now shown through `e2.showError()`. `isStoreSelected` still depends only on `ViewUtils.isValidStoreCode` accepting the saved `insideStore`, which may be null. In `persistStores`, every store still gets a fresh `Date()` before saving.

Beyond this file, I need to make sure `loadFormFormat`, `showError` as an extension on Throwable, `getStoreCode`, `isLoggedIn` and `profileId` all exist with the signatures I'm assuming. Any other callers of the old names need the same treatment, and the compiler should surface them.

Tests should pin down the following. `loadSelectedAddress` takes the preferred-address path only when the user is not logged in. `refreshCartCount` queries the local cart count only when logged in. A takeaway-only cart with a selected store sends addresses whose id comes from the store code, with one typed `BILLING_STORE`. An only-takeaway failure shows the store-not-found dialog and goes no further. Address validation returns false both for a missing country code and when the format lookup throws.